NearbyUserActivity no longer compiles. Its imports point at DateUtil under com.obdera.framework.util and at DeviceUtil, NetUtil and ToastUtil under com.obdera.framework.utils. Those are stale locations and names that other classes in the codebase have already moved away from. The activity should build against the current utility classes and keep its behavior: it fetches nearby users only when the user is logged in and online, and starts location only when there is a network.

Right now the activity imports DateUtil from com.obdera.framework.util and DeviceUtil, NetUtil and ToastUtil from com.obdera.framework.utils. It calls NetUtil.isNetworkConnected in two places. One is the login-and-online gate before fetchNearbyUsers. The other is the network check that decides whether locationHelper.prepare runs. Other classes such as PlayController, UploadTask and MyLiveClassRefreshListener are being moved to NetworkUtil and ToastUtil in com.obdera.framework.util, and to DateUtil in com.obdera.accmobile.jijiao.util. This file should follow the same layout. Keeping a compatibility alias under the old utils package would leave two names for one thing, so I'd rather not.

The fix is to rewrite the four imports and rename the two NetUtil calls to NetworkUtil.isNetworkConnected. I still need to confirm that NetworkUtil really exposes isNetworkConnected with the same meaning. EbookUtils wraps isNetworkAvailable instead, so that method name is worth a look. I should also check that DeviceUtil and ToastUtil keep their method signatures in the new package. A successful compile is the main test. Beyond that, I'd confirm that offline the activity skips fetchNearbyUsers and location prepare but still creates locationHelper.